The loop that builds table piece relations from the local database still names its variables `firebaseTablePieces` and `firebaseTablePiece`. That is misleading, because the rows come from the Room-style `pieceDao()`, not from Firebase. The names should describe the data correctly so readers aren't confused about where it comes from.

This method fills a list of `TableRelation.TablePieceRelation`. It loads `TablePiece` rows for `tableId` through `mBlockDatabase.get().pieceDao().loadTablePieces`, copies each row's `probability`, and resolves the piece with `loadById(pieceId)`. The list and loop variable carry a "firebase" prefix even though nothing here touches Firebase. The prefix probably dates from when this data was mirrored from a remote source, and it now suggests a network dependency that doesn't exist.

I'll rename them to `tablePieces` and `tablePiece` and leave behaviour untouched: same DAO calls, same field copies, same order of adds. The names are local to this loop, so no other file or caller needs to change. Other "firebase" names elsewhere in the class might deserve the same treatment, but I'll check that separately rather than widen this edit. Because behaviour is unchanged, existing tests of relation loading should cover it. A test that checks probabilities and pieces map one-to-one for a table would confirm it.